The live wifi fingerprint source describes its integer constructor argument as a "source id", and its class comment says the data comes from the most recent scan for one source id. The value is really how far back, in milliseconds, to collect wifi packets. The misleading name and comment invite callers to pass the wrong value. The naming and documentation should say what the number actually controls.

ScanFingerprintSource takes an int, stores it in the final field sourceId, and passes the same value both to WifiService.INSTANCE.createClaim when it claims the scanner at PRIORITY_NORMAL and to scanner.fetchRecent when it gathers the packet set. The name "fetchRecent" suggests the argument is a recency window, not an identifier, and I believe both calls treat it as an age in ms. That should be confirmed against WifiService and the claim class before I commit to the wording. If so, the class comment ("most recent wifi scan for one source id") and the field name describe something the code does not do. I plan to rename the field and constructor parameter to scanAge and reword the class comment to say the data is built from packets of the last scanAge ms.

This is only a rename. The value flows through unchanged, the constructor keeps its single int parameter, and callers still compile. I will still check each call site to confirm it passes a duration and not something that really is an id. There is no new behaviour to test. If I add a test, it should check that the constructor's argument reaches fetchRecent unchanged, or that packets older than the window are left out.